The live wallpaper service is built on libGDX's Android wallpaper support, but it extends and calls that backend through opaque short names, not the real libGDX classes and lifecycle methods. It should use the real backend API, and its test should check that the service actually produces the backend's engine.

Today LiveWallpaperService extends a class named p. Its application-creation hook is d(), which builds a configuration of type b_2 and passes the WallpaperEngine to c(engine, conf). None of those names says what it does. I'm moving the service onto AndroidLiveWallpaperService and overriding onCreateApplication. There it calls super, builds an AndroidApplicationConfiguration, creates the WallpaperEngine and hands it to initialize. The running flag set in onCreate and cleared in onDestroy should keep working, since LiveWallpaperIslami reads it to skip the chooser.

Besides the running flag, the existing test only checks that the service's engine field is a WallpaperEngine. That proves our own object exists, not that the backend wiring works. I'm renaming the test to serviceSetsRunningAndMakesTheBackendsEngine. After create, it should assert that onCreateEngine() returns an AndroidLiveWallpaperService.AndroidWallpaperEngine, and it keeps the running assertions around destroy. The test needs the backend import. Other references to the old short names probably still need a look.